The screens in the mine/login area (AboutUsActivity, ContactUsActivity, SuggestionActivity, LoginActivity) extend MvvmActivity as a raw type. Because of this, every use of the binding field A needs a cast to the screen's binding class, and p() returns a plain BaseViewModel after casting the result of q(). The casts add noise, hide which binding and view model each screen owns, and let a wrong binding type compile and then fail only at runtime. I want each screen to declare its binding and view model types so the compiler checks them, with no change in behavior.

Right now AboutUsActivity extends MvvmActivity with no type arguments. In l() every access to the binding goes through a cast, as in ((ActivityAboutUsBinding) A).versionText, logoutButton and cancelAccountButton. p() is declared to return BaseViewModel and casts q(AboutUsViewModel.class) to AboutUsViewModel, even though that cast adds nothing to the declared return type. The other screens repeat the pattern. SuggestionActivity even writes ((ActivitySuggestionBinding) SuggestionActivity.this.A) inside its TextWatcher, and SubmitClickListener casts activity.A when it reads the input fields.

The cause is the raw superclass. Since p() and field A are declared in MvvmActivity, probably against type parameters for the binding and view model, the raw form erases them to their bounds. The fix that fits the code is to parameterize the superclass: MvvmActivity<ActivityAboutUsBinding, AboutUsViewModel> and the same for the others. Then A has the concrete binding type and p() can narrow its return type to AboutUsViewModel, an override Java accepts. q() should then infer the class, so the cast can go. I still need to check that q() really is generic over the Class argument. If it is not, the narrowed return fails to compile. The other route is to keep the casts and add typed helper getters per activity. That leaves the raw type in place and duplicates what the generics already express, so I'm not taking it.

Once the superclass is typed, the BaseViewModel import is unused and I'll remove it from each file. I'll also strip every cast in l(), including the qualified SuggestionActivity.this.A inside the anonymous TextWatcher, where plain A still resolves to the outer field. SubmitClickListener gets its cast dropped because activity.A is already typed. Any other class reaching into these activities' A or p() should be checked for the same leftover casts. The order of p() and q() must stay the same for each screen.

Nothing at runtime should change. The visitor checks that hide logoutButton and cancelAccountButton stay as they are, and so do the confirm dialogs, the 400-character limit and the click listeners. The best check is the compile itself. I'd also run each screen to confirm it inflates and gets the right view model, and run a quick manual pass over the visitor visibility and the suggestion counter.